The composable lambdas in this class, and in several screens beside it, call ComposerImpl only through opaque short names such as C(), W(), b0(…), N, p(), a, e0(), M, o(…), p0(), F(), m(…) and u(false). It is nearly impossible to tell which call starts a group, which ends one, which reads a composition local and which decides skipping, so reviewing or changing the layout code is risky. Every such call should use the Compose runtime's readable API names, and the nearby comments should match. Runtime behaviour must stay exactly the same.

Every branch of the `when (D)` in this lambda opens with the same skip check. It masks `changed` with 0xb, compares the result to 2, casts `composer` to ComposerImpl, and then calls `C()` and `W()` before returning. Branch 12 does more. It builds a column-like layout by hand: it opens two groups with `b0`, reads `N` and `p()`, checks the type of `a`, calls `e0()`, and then branches on `M` between `o(nodeConstructor)` and `p0()`. Later it compares `F()` against the key hash, reads three locals through `m(...)`, and closes a group with `u(false)`. The code is correct, but the names say nothing. Even the comments have to talk about "the composer's a" and "when M is set", which helps no one.

I am giving each member the name of the Compose runtime API it stands for. `C()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceableGroup`, `N` becomes `compoundKeyHash`, and `p()` becomes `currentCompositionLocalMap()`. `a` becomes `applier`, `e0()` becomes `startNode()`, `M` becomes `inserting`, `o` becomes `createNode`, and `p0()` becomes `useNode()`. `F()` becomes `rememberedValue()`, `m` becomes `consume`, and `u(false)` becomes `endReplaceableGroup()`. I could have added comments next to each short call instead, but that doubles the noise and the comments would drift out of date. Readable names on the calls are the only fix that keeps working as the code changes.

The rename has to happen on ComposerImpl itself, so every caller in the project must move with it. The same pattern repeats in the favourites composables, the chapter pager content and the favourites search lambda. Those files also use members this one does not. `c0` becomes `startRestartGroup`. `g` and `f` both become `changed`, as overloads for object and long. `Y` becomes `startDefaults`, `B` becomes `getDefaultsInvalid()`, and `v` becomes `endDefaults()`. I still need to search the whole project for any remaining short-name call sites, because one missed call will break the build.

The trickiest spot is `u(false)`. It takes an argument, and `endReplaceableGroup()` takes none. I need to check that `u(false)` does nothing beyond ending a replaceable group before I drop the flag. If the same member is called elsewhere with `true`, that call needs its own mapping, not a blind replace. I am not renaming the helpers that close the remaining groups in bulk, such as `ts0.t(cmps, false, true, false, false)`, `ts0.p(...)` and `d8.b0_2.*`. The same goes for the magic group keys like -483455358 and -1323940314. The keys in particular must stay byte-for-byte identical, because composition identity depends on them.

The comments in branch 12 and on the shared skip check mention the old names, so I am rewriting them to match the new ones: `impl.getSkipping()`, "when inserting is set", "otherwise useNode runs". I am leaving the comment that still says "The composer's a must be f0.c_2" as it is, because its meaning still holds once `a` is `applier` in the code.

The main check is that everything compiles with no short-name ComposerImpl calls left. Beyond that, a UI test on the screen behind branch 12 should confirm three things. The width-dependent content still appears when the `b6.i_2.a` local is true, and is absent when it is false. The content given to `z1.h_2.j` still renders. Recomposing with unchanged parameters still skips the body. Group balance matters most here, since a mismatched start or end only fails at runtime, so the test should cover both sides of that condition.